The invoice screen's action listener still calls dialog-builder and fragment accessors under unclear names (a builder type `b_2.a_2`, and fragment calls like `L()`, `j()` and `g()`). Nobody can tell what they do, and they don't match the standard AndroidX API.

The back button should show a normal exit confirmation with the existing message and clear yes/no buttons. The new-invoice and continue paths should get their context and host activity through the standard fragment calls. This keeps the screen readable and consistent with the transfer and counting screens.

Today, action 0 creates an `androidx.appcompat.app.b_2.a_2` from `fragment.L()`. It writes the exit message into `builder.a.f`, passes the same `DialogButtonListener` to `d` and `b`, and calls `e()`. Reading that, I can't say which buttons appear or what they are labelled. Action 1 hands `fragment.j()` to `invoice.setContext` and casts `fragment.g()` to `FragmentDisplayer`. All of these are meant to be the ordinary builder, context and activity calls, so I'll write them that way. The control flow stays as it is: the `invoice == null` / `ProducerFactorCode` "-1" check, resetting `details`, and displaying `InvoiceItemFragment`.

For the dialog I'll use `AlertDialog.Builder` with `setMessage` and the same Persian text. The positive button is labelled "بله" and the negative "خیر", both bound to the single listener, and `show()` displays it. I'm choosing `requireContext()` for the dialog because building it against a null context fails with a vaguer error. For `setContext` I'll keep the nullable `getContext()`, which probably mirrors what the old call returned. Since one listener serves both buttons, I still need to check that `DialogButtonListener` action 0 tells them apart by the `which` argument. Otherwise "خیر" could also leave the screen.

The transfer voucher and product counting listeners get the same dialog, though built from `getContext()`, and the same `getActivity()` treatment, plus matching import fixes. Those probably need a look that their dialog listeners also branch on the button. A test should cover three things. Back shows the message with both labelled buttons, and only the positive one exits. Action 1 with no invoice, or with code "-1", starts a fresh invoice with empty details. Otherwise the item fragment is displayed through the host activity.